Some callers of the phone-number manager interface hold a destination number that may be null, but getCountryCode, isValid and isInInternationalFormat take only non-null strings. Those callers cannot pass the value straight through. The interface should accept a possibly missing number for these three checks, so callers stop coercing or guarding it first.

Right now getCountryCode(destination: String), isValid(destination: String, countryCode: Int) and isInInternationalFormat(number: String) demand non-null input. Callers probably keep the destination in nullable fields, such as values taken from UI or response models, so they have to add !! or a fallback before every call. I want to widen only these three parameters to String? and leave sanitizeForService, formJid, getNationalNumber and getCountry as they are. Making every method nullable would spread null handling into code that does not need it. The return types stay Int and Boolean, so callers get a plain answer back.

The implementing class has to change its signatures to match. It also has to decide what null means: probably isValid and isInInternationalFormat return false, and getCountryCode falls back to some default. I still need to check what that default is. Blank strings should behave the same way as null. Tests should cover null and empty input for all three methods.